The discount field on the edit-discount screen accepts any number of decimal places. Typing something like "7.12345" is left as it is, so a discount can carry more precision than it should. The field should limit input to two decimal places, as the withdrawal amount field is meant to do.

Today the test for editing a region discount opens EditDiscountActivity, checks that the discount_et hint shows the allowed range "7.00~9.50", types an out-of-range "9.6", and expects the "小于9.50" alert when saving. Nothing pins down how many decimals the field keeps. The pricing screen's discount input already truncates (in the existing test, "9.5678" becomes "9.567"), so a truncating input rule is the established pattern. I would apply a two-decimal limit to discount_et rather than reject or round the value on save, because the hint range is given to two places.

In RegionTest, before the existing "9.6" step, I type "7.12345" and assert the field reads "7.12". That value is inside the range, so it exercises only truncation and not the range alert. The withdrawal field in MoneyTest gets the same kind of check ("12.3456" becomes "12.34"), so its input rule probably needs the same treatment. The later "9.6" entry has one decimal and must pass through unchanged.